The weight type that `ValueConverter` restores from saved state has been renamed across the project, from `WeightValue` to `Value`. The converter still refers to the old name, so it no longer matches the rest of the code and probably will not compile. It should restore weights as `Value` objects and otherwise behave exactly as it does now.

In the composite branch of `ValueConverter`, the third list element is the stored weight. When it is absent or null, the weight is null. Otherwise it is handed to the restore function of `CodecRegistry.codecO` and the result is cast to `WeightValue`. The scalar branch, case 19, reads `WeightValue.DEFAULT` and builds a new `WeightValue` from the stored `Integer`. Because the type is now called `Value`, every one of those references has to follow: the local declarations, the `DEFAULT` lookup, the cast and the constructor call.

I'll keep this a pure rename. The null and absent handling stays as it is, and so does the unused `defaultWeight` local. I'll keep the cast too, even though `Value` is a broad name, so no behaviour shifts in this step. I should check that `Value` does not clash with another import in this file, and that other callers of the weight codec have been updated as well. A test should round-trip a weight through `codecO` and through case 19 and get back an equal `Value`. It should also confirm that an absent or null third element still restores as a null weight.